On the charge start page, the "keep" (favourite) toggle for the lock's site misbehaves. After a user opens the site's detail page and returns, tapping keep should add the site to their favourites and show the selected icon. Before the site's details have loaded, or when the site lookup fails, tapping keep should do nothing and send nothing. Today neither works reliably.

The start page, ChargeBeginActivity, is built from a lock result and shows a keep toggle (ll_keep with the tv_keep icon) next to a detail link (ll_detail) that opens SiteDetailActivity. The keep action probably depends on site data that the page either fetches itself or shares with the detail page. I suspect the start page either loses or replaces its site reference once the detail page loads the same site, so keep then targets nothing or the wrong site. I also suspect keep fires a request while the site is still unknown. The fix should tie keep to the site id from getSiteDetail ("101" for lock P1013 in the stub). Keep should be a no-op until that site is known, and it should stay a no-op if the lookup returns an error.

While a keep request is in flight I'll make ll_keep unclickable, and make it clickable again when the request finishes. That gives the test a clear signal. It can wait for the button to become clickable, then check user.favourites and the keep_s drawable. In the failure case, a button that is still clickable right after the tap means no request was sent. The second scenario makes getSiteDetail fail with ChargeServer.error("站点不存在") for lock P1021, calls settle(), taps keep, and asserts nothing happened.